The stand feature model has been reworked: its id and logo placement data now live under different members, so the stand logo overlay code no longer matches it. Stand logos should still be matched to their stands and drawn at the right place and rotation on the map.

Right now addLogo looks up the Stand in the realm by its "realmId" field, using feature.realmId. The overlay step reads logo placement from feature.properties.display.logo and tags the overlay with feature.realmId. After the rework, the identifier is feature.id, and the logo placement sits on the wrapped feature's properties as logoPlace. I'm only re-pointing these accessors. The query still filters on the "realmId" column, and the width, rotation and display-point logic stays untouched. I'm not adding a compatibility shim on the feature, because the surrounding detail pages are moving to the new property-style API in the same sweep.

The tag and the lookup key have to stay the same value. Code that finds or removes overlays by tag probably depends on that, so I still need to check it against feature.id. The existing null paths should keep working: no matching stand, no number, and a missing logo placement all skip the overlay. A test should pin down that the overlay is tagged with the same id used for the stand lookup, and that no overlay is added when logo placement is absent.